The loop that builds the picture rows in WordOtherFragment calls each picture group `pictureBmp`. The name suggests a bitmap, but the value is the `ZyzxItem` group taken from `pictureGroups`, and its `key` is checked against the evolution, comparison and variant titles. Anyone reading or changing this code may think they are working with image data. The local should have a name that says it is a picture group. Nothing visible should change: the same rows, headers and captions must appear.

Right now the method walks `pictureGroups` by index. For each entry it stores `pictureGroups.get(index)` in a local called `pictureBmp`, creates a titled `PictureLineView`, and then lays the group's pictures out in rows of up to four. That local is used only through `.key`, compared with `strYanbian`, `strDuibi` and `strYiti`. Those checks decide whether the first row reuses the titled line (and whether `showQiyuanzi` or `hideQiyuanzi` is called), and whether a variant picture's `mark` is cleared before each `setMark` call. Nothing here treats it as a bitmap. The name is simply wrong about its type and role, and that is the whole problem.

I'm renaming it to `pictureGroup`. That matches the list it comes from and the comment that already speaks of "each group". I considered a name tied to the type, like `item` or `zyzxItem`, but that says less about what the value means in this loop. Every use of the old name has to change together: the declaration, the three first-row title checks, and each `strYiti` check that blanks `pictureSrc.mark` before `setMark2`, `setMark3` and `setMark4`, as well as the first picture's check. I need to confirm that no other variable called `pictureGroup` already exists in this method's scope. The new name is one letter away from `pictureGroups`, which is easy to misread, but the singular and plural forms make the element-versus-list relationship clear. The `setHeader` call still reads `pictureGroups.get(index).key` directly instead of using the local. I'm leaving it as it is to keep this change purely a rename.

Behaviour must stay exactly the same. The branch conditions, the `break` points between rows, and the fact that clearing a variant caption mutates the shared `ZyzxNote` all remain. Only the identifier changes. The odd naming of the string constants is not in scope either.

Since this is a rename inside one method, there's no new logic to test. Any existing test of the word screen's picture section should still pass. At most, a test should pin down the current layout: a group titled with the evolution key gets its first row on the titled line with the origin-character view shown, later rows get fresh untitled lines, and pictures in a variant group end up with empty captions. Compiling cleanly also confirms that no reference to the old name was missed.